The shared helper that draws icons inside our composable content has a name, ActionButton3, that tells a reader nothing. Call sites such as the recipe label content read as if they build an action button, when they only draw an icon with an optional label, size and tint. This keeps misleading anyone who reads or changes these screens. I want the helper to have a name that says it draws a Material icon, and every caller moved over to it. What users see must not change: the same icons, the same Spanish labels, the same sizes and the same theme tints.

Right now every icon in RecipeLabelContent goes through ActionButton3.Icon. Each call takes an icon source such as CommonIcons.calendarIcon(), IconProvider.searchIcon() or NavIcons.backIcon(). Then comes a content description, which is null or a Spanish label like "Buscar", "Volver" or "Cambiar fecha". Then a modifier, which is null except in one case that uses SizeUtils.sizeOf with 24.0f. Then a color, either 0L or a value read from the ColorsKey local (onSurface, surface or secondary). Last come the composer and two trailing integers: 48/12 for untinted icons, 48/4 for tinted ones, and 432/0 for the sized calendar icon. Each call sits inside a shouldRender check, with skipContent on the other branch.

The problem is only the name. ActionButton3 suggests a button and carries a number with no clear meaning, yet all these call sites just draw an icon. The menu and top bar content files call the same class through show and Button. So the misleading name is spread across several screens, and anyone reading them has to open the class to learn what it does.

I am renaming the class itself to MaterialIconComposable and updating every caller, rather than adding it alongside the old one. The code suggests two other routes. One is a new class that forwards to ActionButton3. The other is keeping ActionButton3 as a deprecated alias. Both leave two names for one thing and add a layer of calls for no benefit. A plain rename keeps each method's signature and behaviour as they are, so every call site changes only in its class qualifier. Method names stay as they are too: Icon here, show and Button elsewhere. I still need to confirm that each of those methods lives on the renamed class under the same name.

The edge cases are about keeping each call exactly as it is. The argument order must stay untouched. That includes the null versus labelled descriptions: the close icon keeps "Borrar búsqueda" in one place and "Limpiar búsqueda" in another. The ColorsKey reads must stay inside the render branch, so the tint still follows the current theme on every render. The trailing integers (48/12, 48/4, 432/0) must not shift. The ButtonStyles.INSTANCE assignments before each call stay where they are. Touching them is outside a rename, and any cleanup belongs in separate work. The shouldRender and skipContent pairing must also stay balanced, since only the qualifier on the emitted call changes.

Beyond this file, the class definition needs renaming, along with any imports that name ActionButton3. The other callers need updating too: MenuActionContent with its show calls, MenuItemRenderer with its show calls, TopBarContent with its Button calls, and the further files that reference it. A project-wide search for ActionButton3 should come back empty afterwards. A leftover reference would fail the build rather than change behaviour quietly, which helps here.

For tests, the main thing is that the rendered output does not change. A UI test over these screens should find the same content descriptions: "Buscar", "Volver", "Cambiar fecha", "Abrir selector de país", "Borrar búsqueda" and "Limpiar búsqueda". It should also confirm that the unlabelled icons still have no description. Where screenshot or tint checks exist, they should show that the secondary-tinted back and calendar icons and the onSurface-tinted search and close icons keep their colours. They should also show that the one 24.0f calendar icon keeps its size.